The channel group details screen binding, like its sibling binding classes, uses short single-letter method names where the data binding framework expects its standard ones: invalidating, checking pending bindings, reacting to field changes, running bindings and reading LiveData values. Because the names don't line up, the framework's calls may not reach this code. The class also cannot be given its view model through the generic `setVariable` entry point. I want the binding to honour the standard contract and accept its view model by variable id, so layouts and generic callers can drive it.

Today the binding overrides methods named j, h, n and e, calls q to schedule a rebind, and reads each LiveData through d(). From the comments and bodies, j sets dirtyFlags to 0x8 (assigned, not ORed) and schedules a rebind. h reports pending work when any flag bit is set. n routes a localFieldId to a change handler and returns false for unknown slots. e copies and clears the flags under the lock, then reads groupNameHint and leaveLabel. These are the jobs of invalidateAll, hasPendingBindings, onFieldChange and executeBindings on the data binding base class. Under these unclear names the framework probably never reaches them, and the LiveData reads should be getValue. Nothing in the class handles setVariable either, so a generic caller cannot set the view model by id.

I will rename the overrides to the standard names. I will switch the rebind calls, including the one in invalidateAll and the one in the view model setter, to requestRebind, and the reads to getValue. The bodies stay as they are. Keeping the @Override annotations on the new names lets the compiler confirm each one really matches a base method. I'll also add setVariable. It accepts id 37, the same id the view model setter passes to notifyPropertyChanged, casts the value to ChannelDetailsViewModel, delegates to setViewModel and returns true. Any other id returns false. I'm not inventing a new path here: delegating to the existing setter keeps the dirty-bit update (0x4) and the notification in one place.

For edge cases, a value of the wrong type passed with id 37 fails at the cast, which is the usual behaviour for generated bindings. A null view model still works, since the hint and leave label simply stay null. The assignment in invalidateAll is left as it is, and 0x8 on its own falls inside both masks in executeBindings, so the first pass fills everything.

The same renaming and setVariable addition is needed in the channel list, intro screen and blog article bindings. Some of those also call s, which should become updateLiveDataRegistration, and a and super.q, which become notifyPropertyChanged and super.requestRebind. Whether this file has any s calls still needs a look. Tests should check these points:
- hasPendingBindings is true right after construction.
- setVariable(37, model) returns true and the next executeBindings shows the model's LiveData values.
- An unrelated id returns false and changes nothing.
- onFieldChange with an unknown slot returns false.